The hand-written ClientResourceBundle serializer does not compile against the serialization library's internal API. Its deserialize function builds the bundle with the ordinary named-argument constructor. The bundle should be built the way plugin-generated serializers do it, with the seen-fields mask passed in, and the file should compile like the other hand-written serializers.

Right now deserialize tracks a `seen` bitmask and throws a missing-field exception when `seen and 7 != 7`. That check guarantees bundleId, resourcePath and checksum were read before the `!!` assertions. It then calls the ClientResourceBundle constructor with named arguments. A serializer implementing GeneratedSerializer is expected to use the synthetic constructor, which takes the mask first and then every property positionally, so defaults such as enabled are applied correctly when a field is missing. That constructor and the internal helpers are not normally visible from source. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what the other serializer files get, and pass `seen` followed by bundleId, resourcePath, checksum and enabled in declaration order.

The argument order has to match the class's property order exactly, and that still needs checking. The policy serializers need similar changes. A test should decode a bundle that lacks enabled and confirm it gets its default. It should also decode one that lacks checksum and confirm it throws.